The dependency factory stops compiling after changes elsewhere. Several constructors it calls now take an extra optional trailing argument, and the dispatchers interface no longer declares a default dispatcher. The factory needs to build again and keep its current runtime behavior.

Three factory methods build objects from positional arguments. One ends with remoteConfigWebService and brandConfigContainer, and the other follows them with encryptionModeFactory. The third ends with atomicFileWriter, nowFactory and pathUtil. Their constructors probably now take one more nullable parameter that has no default. I'll pass null explicitly, which should keep things as they are today, with no new collaborator. I'd rather not build a real instance here, because that would be a behavior change this factory shouldn't decide. Each class's handling of null still needs a look. The anonymous PierToPierDispatchers object also marks `default` as override, and that no longer compiles once the interface drops the member.

I'll remove only the override modifier and keep `default` as a plain val. Because the return type is the interface, callers can no longer reach it, so deleting it would also work. Keeping it is the smallest edit that compiles. Any callers that still use `dispatchers.default` need checking. The io and main dispatchers stay as they are. A test should confirm that the factory builds these objects without throwing. It should also confirm that the returned dispatchers still map io to Dispatchers.IO and main to Dispatchers.Main.